Composable helpers such as applySystemBarsEffect and backPressEffect in AppPlatform, and similar code elsewhere, downcast the Composer they receive to the concrete ComposerImpl class. This ties them to an internal implementation. They should work against the public Composer type so that any Composer works and the internal class can change without breaking them.

Right now applySystemBarsEffect and backPressEffect take a Composer but immediately cast it to ComposerImpl before calling startRestartGroup, changed and shouldExecute. The same pattern repeats across many classes: lambdas, NavEntry.RenderContent, LazyItemProvider.composeItem, ColorAnimationKt, ThemeBrushes and others. Some of them call consume or rememberedValue through the cast. The cast does nothing but couple us to the internal class, and it throws ClassCastException if a different Composer implementation is ever passed in. I'll make each local a plain Composer and drop the ComposerImpl import.

This only compiles if Composer itself declares every method we call, including shouldExecute and consume. I need to check that before I change anything. If one is missing, that call site still needs the concrete type. I'm keeping the existing variable names and the (Composer) cast, even where it is redundant, so the change stays mechanical. Group keys and dirty-flag logic stay untouched. A test should compose these helpers with a Composer other than ComposerImpl and confirm that skipping and recomposition behave as before.